OrderItemMapper no longer compiles against the current order model. It reads `cashCostOrNull` and `codeOrNull`, but the order input's cash cost and order code are now exposed under other names. The order list mapping needs to build again and behave as before. Yard-only prices should still format correctly, and a missing order code should still fail loudly.

The mapper builds an OrderRowState.OrderRowData. It makes a description from quantity and name, and a price from formatYardsPriceUseCase.format with the yard cost and a cash cost that may be null. It gets a date from getYardsOrderDateUseCase.formatOrderDate. It passes the order code with an error("Order code can't be null at this point") fallback, and sets the completed flag when status is OrderStatus.COMPLETED. The input model now exposes `cashCost` and `code`, probably still nullable, so the old accessors break. Other mappers in the yards area are being moved to the same field names. YardsStoreViewDataMapper, for example, already passes `it.cashCost` to the same formatter.

The fix is to switch to `cashCost` and `code` and keep the null handling as it is. The formatter still gets a nullable cash cost, and the elvis with error stays. I should confirm `code` is still nullable; if it is not, the elvis would be redundant. A test should check three things: a yard-only order formats its price with a null cash cost, a null code throws, and a COMPLETED status sets the flag.